ConfigLoadTask builds a table of four strings it needs for loading configuration, but the data it builds them from is empty, so the table comes out blank or incomplete. Configuration loading should get the four real values back.

The static initializer in ConfigLoadTask fills a four-slot `strings` array in two passes. Each pass reads a `packed` source string using a starting `chunkLength` and a `key`: 43 for the first pass and 122 for the second, with `secondPart` ending the loop after the second pass. Right now both `packed` values are empty strings, and the chunk lengths are 4 and 3. So there is nothing to read, and `count` probably never reaches 4. The slots that the task later looks up are left null or blank.

The fix is to supply the two proper packed sources. Each needs a starting chunk length that matches its first segment: 20 for the first and 7 for the second. I keep the keys and the loop logic as they are, and change only the data. The lengths matter most. A wrong first chunk length would misalign every later segment and fill the array with garbage, or overrun the string. A test should check that all four entries are filled and that the configuration load which depends on them works.